The reply-receiver adapter is written against collaborators with unclear names: an unclear fragment type in its constructor, an unclear helper for inflating the onboarding item binding, and an unclear `c()` call on the view holder for its position. Callers that now hold a regular AndroidX `Fragment`, such as the action bottom sheet that builds the adapter with itself, cannot use it cleanly. The code is also hard to read and maintain. The adapter should accept an ordinary `Fragment`, inflate its onboarding row through the standard data-binding API, and read each holder's position through RecyclerView's documented accessor. Its behaviour should stay the same.

Today `ReplyReceiverAdapter` stores whatever its constructor receives in `data`, typed as an unclear `y_2`. `onBindViewHolder` later casts it to `JalteRelReplyFragment`, `WorkflowLeaveReplyFragment`, `MissionReplyFragment` and so on, depending on `viewType`. For view type 1 it inflates `OnBoardingItemBinding` through `f1.c_2.a(inflater, LayoutRes.list_item_on_boarding, parent, false)`. For the reply cases it gets the row index from `holder.c()`. Each of these names is unclear. The surrounding code is already moving to standard names: `TokenCompleteListener` now returns a `Fragment` from `getFragment()`, `ReplyTextWatcher` and `MissionDataCallback` take a `Fragment` owner, and `ActionBottomSheetFragment` keeps a `Fragment actionListener` and calls `new ReplyReceiverAdapter(5, this)`. The adapter has to match those signatures.

The fix is a type and name swap with no change in logic. The import and constructor parameter become `androidx.fragment.app.Fragment`. The inflation goes through `databinding.DataBindingUtil.inflate` with the same four arguments, the same layout id and `attachToParent` false. That is also the helper `OnBoardingFragment` now uses, so both places inflate the same way. The three position reads become `getBindingAdapterPosition()`. I choose that over `getAbsoluteAdapterPosition()` because the adapter indexes its own `receivers` lists, so the position relative to this adapter is the correct one. I leave the unrelated `f_2` datastore import alone.

On edge cases, the casts in `onBindViewHolder` still depend on the caller pairing `viewType` with the right fragment subclass. Widening the parameter to `Fragment` makes that no stricter. The Javadoc warning that passing 1 breaks the List cast still holds and stays. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION`. Inside a bind call it should be valid, but anything that reuses `itemPosition` inside a click listener needs a look, since the position may be read after the holder has been unbound. Whether `holder.c()` behaved identically is unclear, so that spot is worth checking. The `LayoutRes` class the adapter refers to also needs a look, to confirm it resolves to a class that defines `list_item_on_boarding`.

A test should build the adapter with a plain `Fragment` subclass for each view type. It should check that view type 1 produces an `OnBoardingViewHolder` whose binding comes from the onboarding item layout. For the reply view types, it should check that binding position N reads `receivers.get(N)`. Other callers of the constructor still need to be checked so they pass `Fragment` instances.